Our null checks and equality checks go through a project-local helper, checks.NullChecks, even though the Kotlin runtime we already depend on provides the same parameter checks and null-tolerant equality. Keeping a parallel helper means two ways of doing one thing, and callers have drifted: some call checkNotNullParameter, at least one calls checkParameterNotNull. The lifecycle callback class that tracks resumed activities, along with the other classes that use the helper, should use the Kotlin runtime's checks instead. Parameter names in failure messages and the way activities are matched and removed must not change.

The class implements Application.ActivityLifecycleCallbacks. Each callback first checks its activity argument with NullChecks.checkNotNullParameter, and onActivitySaveInstanceState also checks the bundle under the name "outState". Only pause and resume touch tracker.activities. On pause, the class clears dead references and then walks the whole list, removing every WeakReference whose referent equals the activity according to NullChecks.areEqual. On resume, it clears dead references and looks for an existing entry with the same comparison. These are the only places the helper is used here, so the job is to point both kinds of call at kotlin.jvm.internal.Intrinsics.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual look like the same contract. The first throws on a null argument and puts the given name in the message. The second is a null-tolerant equals, so a referent the collector has already cleared compares unequal to a live activity without throwing. That matters in the pause loop, because the loop deliberately removes duplicates and must not stop on a cleared reference. I would rather use the runtime's own functions than keep a wrapper, since other classes already import from kotlin.jvm.internal, for example DefaultConstructorMarker. Because the argument names stay the same, "activity" and "outState", existing exception messages should read the same. The exception type may differ from what NullChecks threw, which still needs a look.

The same swap has to happen everywhere the helper is imported: ActivityTracker, InstallationContext, the LoadResult classes, PageState and PlacementRequest, among others. PageState.LoadedState calls checkParameterNotNull, a different name from everywhere else, so I move it to checkNotNullParameter as well. After that, checks.NullChecks is probably unused, and I need to confirm no remaining reference is left before anyone removes it.

Tests should pin down three things. Each callback should reject a null activity with a message naming "activity", and save-instance-state should reject a null bundle with "outState". Resuming the same activity twice and then pausing it should leave no entry behind. A cleared WeakReference in the list should not break either the pause loop or the resume lookup. For the value classes, equals should give the same answers as before.